The main panel no longer builds against the current forms component library, whose method names for the navigation panel, note button, info button, icon buttons and the model-set hook have changed. Until it is brought in line, the panel cannot be compiled or used. It should work exactly as before under the new names. Its own public methods must keep their names and behaviour: navigation readiness, the note text and tooltip setters, and the info text and title accessors. The note button must still show only when both values are set. The save button must still be wired to the frame's SAVE action once a model is attached.

Right now the panel calls methods the library no longer offers under these names. It asks the navigation panel `isReady()` and drives the note button through `setNoteText`, `setNoteTooltip`, `getNoteText` and `getNoteTooltip`. It reads and writes the info button's title through `getInfoTitle` and `setInfoTitle`. It configures the progress and save buttons with `setIconPosition`, turns off the progress button's highlight with `setHighlightEnabled`, and it overrides `onModelChanged` to wire up the save button. The sibling classes are moving to the renamed API in the same way. `SpreadPanel` moves to `setModel` and `PrintSession`, and the print dialog already hooks `afterModelSet`. So this is a mechanical migration, not a behaviour change.

I keep the panel's own public surface unchanged: `isNavigationReady`, `setNoteText`, `setNoteTooltip`, `getInfoTitle` and `setInfoTitle`. Only the calls inside them move to the library's new names. Callers of this panel should not notice anything. A wider rename that spreads the new vocabulary outward is a separate decision, and it would widen the blast radius for no gain.

The hook override needs the most care. The base class now calls `afterModelSet`. If I kept the old `onModelChanged` name, the `super` call would not compile. Worse, if the super call were dropped, the method would quietly never run, and the save button would have no action. So I rename the override and its `super` call together. I keep the existing order: set the action, then clear the text, then reset the icon. `setAction` copies text and icon from the action, so that order matters. The cast to `FormsDesktopFrame` stays as it was.

The note-button mapping needs a close look. The setters map text to `setNoteId` and tooltip to `setNoteTitle`. The visibility check, though, reads `getNoteTable()` and `getNoteName()`. I still need to confirm in the library that each of these getters reports the value its matching setter stores. If they don't match, the button could stay hidden after both values are set, or show too early. The condition itself stays "both non-null", and the update mode stays 2 when visible. I also want to confirm that `setIconAlignment(1)` and `setHoverEffect(false)` mean the same as the old position and highlight settings. Otherwise the icons would shift or start reacting to hover.

A test should pin down four things. First, setting note text and tooltip in either order makes the note button visible only once both are non-null, and hides it again when either becomes null. Second, the info title round-trips through `setInfoTitle` and `getInfoTitle`. Third, `isNavigationReady` follows the navigation panel's OK-button state. Fourth, after a model is set in a desktop frame, the save button carries the SAVE action with no text and the `disk_blue` icon.